On the EPG item view, three things misbehave. The tab titles are drawn far larger than the configured tab text size. The right-hand part of the user info block shows or hides at the wrong layout heights. And the focus handling can crash when a view has no child item. The tabs should honour the styled size, the user info panel should switch at the intended height, and focus changes should never crash.

In the tab navigator adapter, `simplePagerTitleView.setTextSize` gets the result of `AutoSizeUtils.pt2px(context, tabsStyle.getTabTextSize())`. That value is already in pixels, but the one-argument `setTextSize` reads it as sp and scales it a second time, which is why the tabs come out oversized. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I'd rather not drop the pt2px conversion, because pt units are probably what the AutoSize setup uses elsewhere. The file needs a `TypedValue` import if it doesn't already have one. For the user info layout, `epgItem.getLayout().getH()` is compared against `AutoSizeUtils.mm2px(getContext(), 630f)`. The layout height looks like it is in design units, not pixels, so the threshold should be plain 630f. I still need to check how `getH` is used elsewhere to confirm that unit. Note the test is strictly greater-than, so a height of exactly 630 hides `userRight`.

In the focus handler, `childItem.getChildType()` is called without a null check, so a null child item crashes on a focus change whenever `view` is not null. I'll guard it inside the condition, so a null child item falls through to the `else` branch and its `view.clearAnimation()` path. That seems the right default for a view with no child data. Tests should check the tab text size in pixels, `userRight` visibility just below, at and above 630, and a focus change with a null child item.